The start-chain test that walks from the launcher to the first screen, run on its own, prints only a text description of where the app ends up. That says little about what the screen actually looks like, and it says nothing about the screens passed through on the way. When someone runs that one test to check the start, they should see each screen of the start printed as it goes by, and they should get a real picture of the screen it stops at, saved as target/start-screen.png. That makes a broken layout or an unexpected screen easy to spot.

Today launcherShowsTheLoginScreen calls AppHarness.launch(), prints AppHarness.describe() of the returned activity, and then asserts that it is UserLoginRegistActivity, that the privacy terms were agreed, and that server-line discovery filled in the base URL. The test's javadoc advertises it as the way to print the first screen. So I only ever see a description of the last stop. Seeing each step needs help from the harness, and seeing the layout needs an actual rendering.

For the steps, I'll switch on a static AppHarness.printScreens flag around launch() and clear it in a finally block. The flag is static, and other tests in the same JVM must not start dumping screens, even if launch throws. Putting the printing inside the harness, rather than rebuilding the walk in this test, keeps one description of the start. The harness side of the flag still needs writing and a check that launch honours it. For the picture, Robolectric's legacy graphics won't give a real drawing, so I annotate only this test with @GraphicsMode(NATIVE). The rest of the class keeps its current mode and speed. I take the activity's window decor view, create an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas over it, and compress it as PNG into target/start-screen.png. I create the parent directory first and close the stream with try-with-resources. The test now declares throws Exception for the file I/O.

Edge case: if the decor view hasn't been laid out, its width or height is zero and createBitmap throws. A launched activity should be measured, but it's worth watching. The existing asserts stay as they are, still pinning the login screen, privacy agreement, and valid base URL. The picture and printing are aids and not assertions. I'll update the javadoc to say what the test now prints and saves.